When a phone-book contact has only an e-mail address and its name is that same address, opening Contacts fails to list the rest of the phone book. The other contacts, such as Bola Ade and Chidi Eze, should still show. A single unusual entry should never hide everything else.

The only change is a test in ContactsJobsTest. It adds a phone-book entry through PhoneBook.add with an address, no phone number, and a display name equal to the address. It then opens the Contacts drawer and waits up to 20 settle rounds for "[Chidi Eze]" to appear. Probably the import or listing path assumes every contact has a number. An entry without one likely throws or aborts the whole load, so nothing gets listed. The null second argument suggests that is the missing field, though which code chokes on it still needs a look.

I am only pinning the user-visible outcome here, not how the contacts code handles the entry. The assertion checks that "[Bola Ade] [Chidi Eze]" appears together and in that order on screen. It passes the screen text as the failure message. It does not decide whether the e-mail-only person is listed too, so either choice in the contacts code passes.